In StaffsNewEventsActivity, the background task that sends a new staff event builds an HttpPost but stores it in a variable called httpGet. The same mismatch appears in several other screens that post JSON. Anyone reading the code is told the request is a GET when it is a POST. That invites mistakes when the request code is edited or debugged. The name should match what the request actually is, and nothing the app does should change.

In doInBackground, the code creates an HttpPost aimed at the sendStaffEvent endpoint and sets a JSON Content-Type header. It puts the customerdata JSON (venue, event name, description and other fields) into a StringEntity, logs the URI, and runs the request through DefaultHttpClient with a BasicHttpContext. The variable holding all of this is named httpGet, even though its type is HttpPost and the request carries a body. The behaviour is correct. Only the name is wrong, and it suggests a GET that has no entity.

I plan to rename the local to httpPost in this method and leave everything else alone. Changing the type to HttpGet is not an option, because the body and the endpoint depend on POST. The variable is local to the method, so the rename affects only the header, setEntity, getURI and execute calls. The same copy-pasted pattern exists in TeacherNewEventsActivity, NewStaffMessages, DailyAssignmentNew, WeekEndAssignmentNew, TeacherAttendenceActivity and the student-message task, so I rename it everywhere for consistency. This is a pure refactor. A useful test checks that a POST still goes to the same URL with the same JSON body and header.